The order-status and order-type label functions switch on bare integers such as 4096, 8192 and 1 through 6. Nothing says which status or type each number means, so a reader has to cross-check elsewhere to confirm that, for example, 12288 really is "finished, not yet reviewed". If a code ever changes, these switches can silently drift out of sync. I want both functions to refer to the project's named order status and order type codes, with every returned label exactly as it is today.

Right now `getOrderState` maps nine raw integers to Chinese status labels: 4096, 4097 and 4098 for creation and applicant states, 6000 for a failed application, 8192 for in progress, 12288 and 12289 for finished without and with a review, 16384 for cancelled and 20480 for deleted. `orderTypeName` maps 1 through 6 to type labels. Both start from an empty string. The numbers are the only link to what they mean. The project probably already defines these codes in `OrderStatus` and `OrderType`, so the switches repeat values that live elsewhere.

I'll use those constants as the case labels, for example `OrderStatus.ORDER_CREATE`, `OrderStatus.ORDER_FINISHED_EVALUATED`, `OrderType.ENQUIRY_ORDER` and `OrderType.QUAVORIA_LEGAL_ORDER`. I won't switch to an enum or a lookup map, because either would change how callers pass the int and would mean a larger rework. For Java `case` labels, each constant must be a compile-time constant, meaning a `static final int` with a constant initializer and not a getter or a runtime-computed value. I still need to check that every referenced field exists in that form and is accessible from this class.

The main risk is a value mismatch. If `ORDER_FAILED` is not 6000, or `OTHER_ORDER` is not 4, a label would quietly move to a different code. I'll check each constant's value against the current literal. Duplicate values would fail to compile, which at least fails loudly. A test should call both functions with every current code and assert the same strings come back. It should also pass an unlisted value and check that the result does not change.